The REST response stream class and its neighbouring buffer and websocket classes are full of redundant casts: (String)null passed to setContent and to constructors, (char) on char literals, (byte) on literals compared against bytes or used as switch labels, (long) on the keep-alive interval, and a ternary that produces true or false from a condition that is already a boolean. They add noise, trip style and lint warnings, and hide what the code actually does. I want them gone, with behaviour, output bytes and log text left exactly as they are.

RestHttpResponseStream builds its header string by appending ((char)'\r') and ((char)'\n') to each header. It nulls buffer content with setContent((String)null), tests bytes against ((byte)':') and ((byte)'"') while scanning for a quoted value, and opens the data file with (data_filesize > 0)? true: false. None of these casts or the ternary changes the result. The literals already have type char. Comparing a byte with ':' or '"' promotes both sides to int, and both characters are plain ASCII, so the values match the byte-cast versions. The condition is already a boolean that FileOutputStream's append flag can take directly.

The one place where removing casts could change meaning is null as an argument. A cast like (String)null usually exists to pick between overloads. Before I drop it from setContent, from the TransportBuffer super-constructors in HttpErrorBuffer, WebSocketEventBuffer and RestResponseBuffer, from the RestResponseBuffer(template, header, content) call in PalWebSocketClient, and from setResponseTemplate, I have to check that none of those methods or constructors has another overload with the same arity taking a different reference type. If one does, a bare null either fails to compile as ambiguous or quietly binds to the wrong overload. The same check applies to newElement("cookie", value). I'm not taking the easier route of adding a suppression for redundant casts, because that leaves the noise and keeps hiding the real types.

The remaining spots need a short check too. header + '\r' + '\n' is safe only because header is a String, which makes the whole expression left-associative string concatenation. If the char literals came first, they would be added as ints, so the order has to stay as it is. The switch on header.charAt(0) is a char switch, and the labels 'C', 'S', 'L' and 'X' are its natural constants. For Timer.schedule, the interval widens to long and cannot match the Date overload, so (keepalive, keepalive) still picks the delay-and-period form, assuming keepalive is an integral type, which I should confirm.

This is behaviour-preserving, so the main guard is a clean build with no ambiguity errors. After that, the existing response tests should pass. The ones worth pinning down are a chunked response where the headers still end in CRLF, key and value extraction across partial reads, and the data file being truncated on the first write and appended on later ones.